When the firmware file given for a device update can't be loaded, the update fails silently. No error reaches the caller and the task never ends. An unreadable or missing file should fail the same way a bad image does, with code 17, so the app can recover.

In checkAndSendFirmware, a load failure ends up in the catch for the exception type b. That catch only prints the stack trace. It never calls reportError, so listeners get no dfu event and whatever waits on the update is never told it failed. There is a second problem. The debug log calls image.supportBinInputStreams.size() before the null check that follows it. If the streams are null, that line probably throws an exception the b catch does not handle, instead of reaching reportError(17). The null check is effectively dead today.

I'll report 17 with the same "Firmware is error!" message from the catch, rather than a new code. The method's doc already treats code 17 as the bucket for firmware problems, so I'll widen that comment to include files that can't be loaded. I'll also make the log null-tolerant so the existing check can do its job. A test should start an update with a nonexistent file and expect "dfu 17" followed by "error 2", matching the bad-image case, and the task should no longer be running.